The protocol overview adapter keeps a TypedArray of tile drawables open for as long as the adapter lives and never recycles it. Android expects TypedArrays to be recycled promptly, and lint flags it. The tiles should still show the same icons, but without the adapter holding that array open.

In the constructor, the adapter calls obtainTypedArray on protocol_summary_item_drawables and stores the result in the itemDrawables field. Then onBindViewHolder calls getResourceId on it, with item.getType() as the index, every time a tile is bound. That means the TypedArray has to stay open the whole time, and recycle() is never called. My fix is to copy the resource IDs into an int array once in the constructor, using the same -1 default that is used today, and recycle the TypedArray right away. Binding then indexes that plain array. Calling recycle() in a finalizer or in onDetachedFromRecyclerView would work in theory, but it is fragile and the binding code would still depend on the resource object. An int array is cheap and says what I mean.

The bind behaviour stays the same apart from the failure mode. A type outside the range now throws ArrayIndexOutOfBoundsException from the int array, and the existing comment already warns about invalid indices. It is probably worth checking whether anything else reads itemDrawables after construction, because it is recycled at that point. A test should confirm that each type still binds to the same drawable ID.